The code that resolves the billing view model is harder to read than it should be. The local holding the view model's Kotlin class is called "matcher", and a second copy is "matcher2". Neither name says what the value is. The root-scope lookup is also wrapped in casts that look unnecessary and add noise, and an import exists only for one of those casts. I want this resolver to read plainly, with names that describe their values and without needless casts. It should still compile and behave exactly as it does today.

Right now the resolver gets the Kotlin class of BillingViewModel and picks the activity's own Koin container if it has one, or the global one otherwise. It then takes the root scope by casting the registry to ScopeRegistry and the result to Scope. If there is no root scope it throws an IllegalStateException with "No root scope". Next it builds a ViewModelParameter with no qualifier and no initial state. It hands that to a ViewModelProvider backed by either StateViewModelFactory or DefaultViewModelFactory, then reads the class back out of the parameters to get its Java class. Nothing is wrong with the logic. The names "matcher" and "matcher2" just hide the fact that both are the view model's class, and the two casts hide the real types.

I'll rename the first local to viewModelClass and the second to clazz, which matches the getter it comes from. I'll drop both casts, since getScopeRegistry and getRootScope probably already return ScopeRegistry and Scope; the compiler will tell me if not. Once the cast is gone the ScopeRegistry import is unused, so it goes too. I'm deliberately not restructuring the resolver or swapping it for a library helper. That would change behavior in a pass meant only to improve readability. The null check on the scope stays as it is, even if the return type turns out to be non-null, because it costs nothing and keeps the existing error path. Other files probably need the same kind of tidy-up of casts and unclear names, and I should check them.

Because behavior must not change, a test should confirm two things. Repeated resolution while the store lives returns the same instance, and a missing root scope still raises the same exception. Beyond that, a clean build is the main check.